When more than one reply-list screen is open and the user goes back to an earlier one, the comment/forward bar, the send-comment bar and the input box still point to the newer screen's views. Actions then affect the wrong screen. The screen the user sees should own these views.

The class holds comment_zhuanfa_layout, send_comment_layout and dongtai_inputEdit in static fields, and init() assigns them. So whichever instance ran init() last owns them. The field comment says so. If a second MainReplyListActivity is opened on top of the first and then finished, the first one resumes. Any static user then shows, hides or reads views in a window that is gone or no longer on screen. onResume already points mActivity back at the current instance, but it leaves these three views as they are.

Making the fields non-static would be the cleaner fix. It would probably break outside callers that reach them through the class, and those still need a look. So I keep them static and re-run findViewById for the three ids in onResume, next to the mActivity assignment, and update the field comment to match. A test should open two instances, finish the top one, and check that the statics point to the views of the one that resumed.